The binding for the community guidelines screen depends on the view binding base type and lookup helper from the `viewbinding` package. Other binding classes rely on different packages (one imports from `u5`) and helpers with different method names (`find`, `findViewById`, `findChildViewById`). Every binding should instead implement the AndroidX view binding interface and use the AndroidX lookup helper, so that all bindings follow one convention. Binding behaviour should not change: the same fourteen views are required, a failure reports the first missing view, and `getRoot()` and `clCommunityGuidelines` still return the same view.

`FragmentCommunityGuidelinesBinding` implements `ViewBinding` imported from the `viewbinding` package. Its `bind` method resolves thirteen child views through `ViewFinder.findChildViewById`. The lookups are nested and run in field order, from `community_guidelines_illustration` through `tv_rule4`. Before each lookup the local `id` is set to the view about to be resolved, so a failure names the first view that is missing. Each result is cast explicitly to its declared type. `ll_guidelines` is cast to `ConstraintLayout`, and a comment notes that a different declared type throws `ClassCastException` rather than the missing-view error.

The trouble is inconsistency, not a defect in this one file. The sibling bindings share the same shape but reach a lookup helper in several ways. One imports from a package named `u5`, which is an unclear name. Others call `ViewFinder.find`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those gives one package and one method name, and it probably lets the local helper package be retired later. I will not delete that package until a search confirms nothing else references it.

In this file the work is small: two imports change and thirteen calls switch to `ViewBindings.findChildViewById`. I keep the explicit casts so the `ll_guidelines` comment stays accurate and the generated style is preserved. Some sibling files rely on generic inference instead. Either form works, and rewriting casts here would add noise without any benefit. I leave untouched the nesting order, the `id` assignments before each lookup, and the construction that passes the root `ConstraintLayout` twice. Those are exactly the behaviours the class comments document.

The main risk is a change in lookup semantics. I need to check that the old `ViewFinder.findChildViewById` resolves views the way the AndroidX helper does. In particular: does it search only beneath the root or also match the root itself, and what does it return when the view is not a `ViewGroup`? If the old helper also matched the root, a layout that gives the root one of these fourteen ids could behave differently after the switch. The same check applies to the `find` and `findViewById` variants used in other bindings, since those names suggest they may not be identical.

Beyond this class, every module that holds a binding must have the AndroidX view binding artifact on its compile classpath. The imports show bindings under `com.telnovex.chat`, `com.telnovex.common`, `com.telnovex.circle` and the base `com.telnovex` package. Each module's build configuration still needs a look, so that the new import resolves instead of depending on a transitive path by accident. I also need to move every remaining binding off the old packages in the same pass, so no file is left on the old convention.

A test should inflate the layout and bind it, then assert that all fourteen fields are non-null. It should also assert that `getRoot()` and `clCommunityGuidelines` are the same instance. A second test should bind a view tree missing one child, say `iv_point3`, and assert that the resulting exception message names that id rather than a later one. That locks down the first-missing-view ordering. A third test should give `ll_guidelines` a non-`ConstraintLayout` type and expect `ClassCastException`, which keeps the documented casting behaviour honest.